When a user types all six digits into the password field and then presses the keyboard's done key, the completed password is reported a second time. Listeners can end up submitting it twice. A full entry should be reported exactly once. Pressing done with fewer than six digits should still produce an error.

Right now every text change calls passwordListener.onPasswordInput(text, text.length() == LENGTH), so a listener already learns the entry is complete as soon as the sixth digit is typed. Then onDone, which handles the keyboard's done key, calls onPasswordComplete whenever the length equals LENGTH. A full entry followed by done therefore fires two completion signals. I'll make onDone report only the short case, passing onError("请输入6位安全码") when getText().length() < LENGTH, and otherwise just consume the action by returning true. I prefer keeping the completion signal tied to typing rather than to the done key, because a user may never press done at all.

Dropping the onPasswordComplete method from the interface would break implementers, so I'm leaving it and updating its doc comment to say completion comes through onPasswordInput's isComplete flag. I still need to check callers that relied on onPasswordComplete firing. A test should check that pressing done with six digits triggers no completion or error callback, and that pressing done with fewer digits triggers onError once.